The view-binding class for the market restaurant landing card, the custom title bar binding, the toolbar, a dialog and several other bindings all look up view IDs through `R.ViewIds`. That is not where Android puts generated resource IDs. They live in the `R.id` nested class, so these references do not resolve the way the rest of the project expects. Every view-ID lookup in these classes should use the standard resource ID class. Binding, `findViewById` and click dispatch must keep working with the same view names and the same missing-view reporting.

In `MarketRestLandingCardItemLayoutBinding`, the `bind` method walks a labeled `missingId` block. For each child it assigns a constant from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That leaves `id` naming the first view that was not found. The lookups cover the two constraint layouts, four GlideImageViews, four GoodsSpecialIconWidgets and six AppCompatTextViews for titles and prices.

The problem is the qualifier. Android generates view IDs as static ints in `R.id`, not `R.ViewIds`. Unless some project class defines `ViewIds` and keeps it in sync with the layouts, and that still needs a look, these references either fail to compile or point somewhere nonstandard. The other classes have the same habit. `CusTitleLayoutBinding` and `CusToolBar.initView` both use it, and so does the `onClick` dispatch that compares `view.getId()` against the two title layouts. The dialog's `tv_confirm` lookup and the single-lookup bindings for `back_iv`, `lott_view`, `rv_note`, `iv_space`, `tv_discount` and `tv_tag` use it too.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched but leave a nonstandard indirection that every binding and lookup depends on. The direct fix is to qualify each constant with `R.id` and keep the field names identical. Every resource name already matches a layout `android:id`, so only the enclosing class changes. That is the least surprising form, and it matches what generated binding code normally looks like.

Lookup order in the landing card binding has to stay exactly as it is. The existing comment points out that with both `cl_left` and `tv_right_title` missing, the exception names `cl_left`. That holds only if the sequence of assignments to `id` is unchanged. The comment about the four mirrored icon widgets also says each ID must exist exactly as named. So I won't rename, reorder or merge any entries. I'll only swap the class qualifier.

In `CusToolBar`, `initView` and `onClick` both change, and they must use the same constants. Otherwise the click comparison would quietly stop matching the layouts that had the listener registered. The same goes for any other code that compares IDs. Further files probably carry the same `R.ViewIds` pattern, so I'll search the whole project for remaining occurrences and convert all of them. If a `ViewIds` class does exist, it can then be checked for other users.

For tests, a binding test should inflate the landing card layout and check that `bind` returns non-null fields for all sixteen views. A second test removes `cl_left` and `tv_right_title` and asserts that the exception message names `cl_left`. For the toolbar, clicks on the right and left layouts should reach `onRightClickCallback` and `onLeftClickCallback` respectively, and with no listener set the clicks should be dropped without error. The build compiling with no `R.ViewIds` references left is itself the main check.